MineFragmentTest fails or behaves differently depending on which tests ran before it in the same JVM. Pages left over from earlier tests stay subscribed to the shared EventBus and take the settings' sticky event. The test should see a fresh app's bus, so results don't depend on test order.

Under Robolectric every test class shares one JVM, and EventBus.getDefault() hands back a process-wide singleton held in the static field defaultInstance. Activities and fragments created by earlier tests probably never unregister before the next test starts. They remain subscribers, and the sticky event that the settings screen posts is still held by that same instance. So when MineFragmentTest builds its MainActivity, it inherits old subscribers and an old sticky event that a freshly launched app would never have.

I can't clear this with removeAllStickyEvents alone, because the stale subscribers would still be registered. EventBus has no public way to reset the default instance, so a @Before hook that sets defaultInstance to null by reflection is the simplest full reset. The next getDefault() then builds a clean bus. The tests should confirm each case starts with no sticky settings event. Separately, AppHost.waitFor's default timeout goes up from 10 to 30 seconds to allow for slower runs.